When the SVC command output repeats a field, such as several copy ID subsections or other repeated keys, the parser keeps only the last occurrence instead of collecting all of them. Repeated fields should accumulate so callers see every entry, whatever the key's case.

The parser splits each line at the first tab into a key and a value, then merges the pair into `data`. To decide whether a key is new or repeated, both the copy ID branch and the general branch call `data.get(key)` with the raw key. The map is probably populated with lowercased keys. If so, any key containing uppercase letters never matches an existing entry, `currentValue` is always null, and each repeat replaces the earlier value instead of being added to it. I need to confirm where the stores happen and make the lookups use `key.toLowerCase()` so they match. Changing the stores to the raw key would instead break callers that probably read the map with lowercase keys.

While I'm here, the value substring starts at the tab itself. `trim()` already strips it, so starting at `firstTab + 1` is only a cleanup and does not change behaviour. A test should feed mixed-case keys that appear more than once, including a copy ID section, and check that every occurrence is kept under the lowercase key. It should also check that a single occurrence parses the same as before.